The generated XML document interfaces, NewAccessCardIdDocument and its siblings, have Factory methods that take no options. Each one forwards to the context type loader with an explicit null options argument that is also cast to XmlOptions. The cast adds nothing, clutters every convenience method, and draws redundant-cast warnings from IDEs and linters. I want these methods cleaned up so they read plainly and build without those warnings. Parsing, instance creation and validating-stream behaviour must stay exactly as they are for every caller. The same tidy-up should be applied across the other document interfaces of this kind.

In NewAccessCardIdDocument.Factory, each no-options convenience method calls XmlBeans.getContextTypeLoader() and passes (XmlOptions) null as the options argument. This covers the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream(XMLInputStream). Each method sits next to an overload that takes an XmlOptions and forwards it. The cast does not change what is passed, which is null either way. It only tells the compiler the static type of the argument.

A cast like that matters only when the target method has several overloads that a bare null could match, for example a three-argument parse that takes the same first two types but a different reference type in last place. Then the cast would be needed to pick one. I need to confirm against the loader's declarations that, for each first-argument type used here (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream), there is only one three-argument parse taking a SchemaType. I also need to confirm the same for newValidatingXMLInputStream. If any of them turns out to be overloaded on the third parameter, I keep the cast at that call site. The compiler will also report an ambiguous call, so this fails loudly, but I would rather check before rewriting.

I could change the no-options methods to delegate to their XmlOptions siblings, for example parse(str) calling parse(str, null). That would remove a duplicated call chain, but it also changes the method structure of generated-style code that other files follow. For a small diff that is clearly neutral, the smallest change is to drop only the cast and keep the direct call to the loader. The return-type casts to NewAccessCardIdDocument stay, because the loader returns a general XmlObject.

Since the argument value does not change, behaviour should be identical. The loader receives null options exactly as before, so defaults apply the same way. The exceptions each method declares stay as they are: XmlException, IOException and XMLStreamException, where present. The methods that already take options are not touched. There is no runtime edge case beyond overload resolution. One thing to watch: if the loader ever gains a new overload, these bare nulls could stop compiling. That is a maintenance risk, not a behavioural one.

The same pattern appears in NewActionCodeDocument, NewCardMsgDateDocument and ScoreDocument. ScoreDocument.Factory.newInstance() also casts null, so newInstance(SchemaType, XmlOptions) needs the same overload check. Other document interfaces in the project probably follow the same template and should be swept too, so the codebase stays consistent and no redundant-cast warnings remain. Any code generator or template that produces these interfaces probably deserves a look as well, otherwise regenerated files would bring the casts back.

For tests, a clean compile is the main check, since ambiguity is the only way this can break. Beyond that, a test should confirm that parse(String) on a well-formed NewAccessCardIdDocument returns an instance whose content matches the input. It should also confirm that malformed input still raises XmlException. One or two of the stream-based overloads, such as InputStream and Reader, should be exercised the same way. Ideally the no-options result is compared with the result of calling the matching overload with an explicit null XmlOptions, to show they are equivalent.